The fund list item model now uses the server-side field names (foundId, foundCcy, foundFName, foundRiskType, and so on). The company fund convert list still reads the old names, so it no longer builds. It should show each fund's id, currency, and "full name/risk type" from the renamed fields, matching the other fund lists.

For each row after the header, the adapter fills three views: fundIdView from fundId, currencyView from currency, and fundNameView from fundName joined to fundAltName with a slash. Each view is set only when its source field is not null, so a null value leaves the view's current text as it is. The item class now uses the found* field names. The sibling list adapters and the buy and fixed-amount screens are moving to foundId, foundCcy and foundFName. FundListAdapter4 and FixedFundListAdapter build their title from foundFName and foundRiskType, so this adapter should use the same pair for a consistent title.

I am keeping the null guards and the position-0 background exactly as they are. I only swap the field reads. The name line is still written only when both foundFName and foundRiskType are non-null. The `funds != null` check is always true, but it does no harm. Any other code that still reads the old names needs a look as well.

A test should check that a populated item fills the id, currency, and "name/risk type" views, and that a null foundRiskType leaves the name view unchanged.